Several Robolectric screen tests (image cropper, balance, promotions, BelroLor, e-passes, and probably others) each carry their own copy of the same sign-in preamble. Each starts the app against the backend stub, signs in as account 1001 with password "secret1", and waits for the PIN input screen. Each also carries an identical private polling helper that idles the main looper until a condition holds. Keeping a dozen copies in step is error-prone, and any change to the sign-in flow or the waiting rules has to be made everywhere. The tests should share one sign-in routine and one wait routine, with no change in behaviour.

Right now ImageCropperTest.pickImage starts the app with StartApp.start(backend), takes the activity's support FragmentManager, and builds an AuthPasswordPresenter for "1001" with password "secret1". It calls onNextClick and then polls until the fragment in R.id.main_fragment_container is a PinInputFragment. Its private waitFor loops up to 1000 times. On each pass it idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts that the condition holds. BalanceScreensTest, PromotionsTest, BelroLorTest and EpassesTest contain the same code almost word for word. The only difference is whether the check goes through a shown()/current() helper or calls findFragmentById inline.

The duplication is the whole problem. I'll move sign-in into StartApp as signIn(backend), returning the FragmentManager, because every caller needs it for findFragmentById. The polling loop goes into a shared Waits class with a static waitFor(BooleanSupplier), which callers pull in with a static import. I could have put waitFor on StartApp too, but several tests call it for conditions that have nothing to do with sign-in: the Settings fragment appearing, the e-passes adapter reaching one item. A separate utility keeps the two jobs apart. A JUnit base class would also work, but these classes already manage their own @Before/@After around BackendStub and Koin, and a static helper doesn't force an inheritance chain on them.

The shared helpers have to behave exactly like the old copies. That means the same 1000-iteration cap, the same main-looper idle and 20 ms sleep, the same final assertTrue, and signIn must still wait for PinInputFragment before returning. Otherwise later navigation could race the auth flow. The "1001"/"secret1" credentials presumably match what BackendStub seeds, so they move over unchanged.

In this file that means dropping the imports that are now unused: assertTrue, Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment. assertFalse stays. The other test classes need the same cleanup, and the remaining tests in the package that repeat the pattern still need a look. There is no new behaviour to pin down. The existing tests passing unchanged through the shared helpers is the check.